The generated DeleteAppConfigMutation does not fit the rest of the generated GraphQL code. Its constructor, Builder and Variables take an input type, InputStubBAlt, that is unclear and does not match the mutation's App Config input. Its marshaller also does not declare the IOException that writing through InputFieldWriter can probably raise. Callers should be able to build the mutation from the App Config input type in app.graphql.type, and the class should compile cleanly against the Apollo API. Sibling mutations such as UpdateLandingMenu, DeleteKDSDeviceToken, DeleteRefundProcess and UpdateIssue need the same treatment.

Today DeleteAppConfigMutation imports app.graphql.type.InputStubBAlt. It uses that type everywhere the request object appears: the public constructor, the Builder's input field and input(...) setter, and the Variables field, constructor and input() accessor. The Javadoc calls this value the request object for deleting an App Config key, so InputStubBAlt is the wrong type to expose. The anonymous InputFieldMarshaller declares marshal(InputFieldWriter writer) with no throws clause, yet it calls writer.writeObject. In the Apollo API I expect that call to throw IOException, so the class probably does not compile as it stands.

The fix is to switch every one of those spots to app.graphql.type.AppConfigInput, so the type callers pass matches the $input the operation document declares. I also add java.io.IOException and declare it on marshal. That is better than catching the exception inside marshal, because the InputFieldMarshaller contract is probably already meant to let I/O errors propagate to whatever drives serialization. Swallowing them would hide failures. I won't rewrite the rest of the generated operation. Variables stays an Operation.Variables subclass with its transient LinkedHashMap, and the constructor still puts the argument under the "input" key. A null input is still accepted and is stored as a null entry, which the nullable $input allows.

The same pattern repeats in the other mutations. Their placeholder imports, type.input and type.Input, each need to become their own typed input: LandingMenuInput, KDSDeviceTokenInput, RefundProcessInput and IssueInput. Their marshal methods need the same throws clause. I still need to check that each of these input classes exists in app.graphql.type and exposes marshaller(), since DeleteRefundProcess calls input().marshaller().

A test should construct each mutation with an instance of its input type and with null. It should check that the variables' valueMap holds the "input" key in both cases and that the module compiles against the real InputFieldMarshaller signature.